The chat-room row binding base, like its sibling binding bases, extends a data-binding class with the unclear name androidx.databinding.o_2 and takes a component of type androidx.databinding.f_2. These names probably do not resolve against the standard data binding library, so the bindings cannot build or be used. They should use the library's standard base class and component types.

Today AbstractTitleImageBinding extends androidx.databinding.o_2, and its constructor's first parameter is an androidx.databinding.f_2. The constructor passes that component, the root view and 3 to super. The comment ties the 3 to the three included bindings, the same count AbstractChatMessageBinding uses. I can't tell what o_2 and f_2 are meant to be. Their shape matches ViewDataBinding and DataBindingComponent, so I'll switch to those and leave the super arguments, fields and parameter order alone. Changing the order would break subclasses that pass views by position.

The sibling bases need the same replacement: chat message, sign-up, auth buttons, expert radio form, title text and spacer. AbstractSignUpBinding takes the component as its last parameter, and that order has to stay. Subclasses and any callers that build an f_2 still need a look. A test should compile each binding, inflate a chat-room row, and check that rootLayout, the labels and the three included bindings are all wired.